The call screen only records the usable window width, but the ad banner code now needs the usable window height as well, so it can pick the large banner on tall screens (taller than 600dp). The screen also still points at the old ad-state classes and the old activity, dialog and enum-helper packages, which the ad layer and shared base code have moved away from. The call screen should measure height the same way it measures width, and its teardown should reset the current ad holders' flags, so ads work again.

Today `CallView` starts `screenWidth` at a placeholder of 408 and overwrites it in `initCallView`. On API 30 and up it takes the current window bounds and subtracts the left and right system-bar insets, counting them even when the bars are hidden. Older versions use `DisplayMetrics.widthPixels`. Nothing records height. The banner loop decides between a normal and a large IronSource banner by comparing the host's height with 600dp converted to pixels, and for a `CallView` host it expects to read that height from the activity. So the screen has to start exposing it.

I'll add a `screenHeight` field next to `screenWidth` and fill it in the same branch. On API 30+ it is the bounds height minus the top and bottom system-bar insets, and on older versions it is `heightPixels`. I prefer computing both dimensions together here over having the banner holder query display metrics itself. That way width and height share one inset policy, and the banner code never runs a second, slightly different measurement. Until `initCallView` runs, the field holds a placeholder of 800, in the same spirit as the 408 width. Anything that reads it before then, such as a banner check that fires early, sees that value and not zero.

Most of the rest of the file is catching up with renamed packages and the reworked ad layer. `AppActivity` now comes from `base`, `CallDialog` from `dialogs`, and `EnumIndex` becomes `EnumOrdinals`. The `switch` calls in the pause and resume handlers just switch helpers, and the ordinal 0/1 behaviour is unchanged. I'm renaming `items` to `adNetworks` because that describes what the list holds. I still need to look for any other class that touches that field.

`onDestroy` currently resets static flags on `InterstitialState`, `RewardedState`, `OpenAdState`, `NativeAdState` and the two banner-state classes. Those now correspond to `InterstitialHolder`, `IronSourceInterstitialListener`, `GameListDialog`, `TchirtDialog`, `AdMobBannerHolder` and `IronSourceBannerHolder`. I'll map each reset onto the matching holder flag: the interstitial's loaded and shown, the IronSource listener's loadFailed, ready and showSucceeded, and the two dialogs' shown. The banner logic keeps its shape. A banner's `failed` flag is cleared only inside the branch where its `loaded` flag is true, and `initialized` is cleared for both banners unconditionally. I'll update the comment to use the new flag names so it keeps matching the code.

Other places have to agree with this. The `m2_2` runnable that puts the screen into the incoming-call state now shows the ad layout only when `AdMobBannerHolder.loaded` or `IronSourceBannerHolder.loaded` is set. `AdLoopRunnable` reads the call screen's height for the banner-size check and builds `TchirtDialog` from `CallView.adLoader`. `ChatView` also moves onto `base.AppActivity` and the same holders. Any remaining reference to the old state classes will fail to compile, which should make stragglers easy to find.

A test should check that on API 30+ `screenHeight` equals the bounds height minus the top and bottom system-bar insets, and on older versions equals `heightPixels`. It should also check that the placeholder stays 800 before initialisation. For teardown, it should confirm that after `onDestroy` with a controller present, each holder flag listed above is false. A banner's `failed` flag should clear only when that banner was marked loaded, and both `initialized` flags should clear regardless. Finally, a banner-selection test should check that a height above 600dp in pixels picks the large banner.